MainPresenter is declared as BasePresenter<MainActivityView>, yet its gallery and image subscribers still cast getView() to MainActivityView. The casts are noise and suggest the generic view type can't be trusted. The presenter should call view methods directly through the typed view.

The handlers onShowZoomableGallery and onShowZoomableImage check getView() for null and then cast it to MainActivityView before calling showZoomableGallery or showZoomableImage. The class header already parameterises BasePresenter with MainActivityView. The cast is only redundant if getView() in BasePresenter really returns the type parameter and not a raw or base view type. I still need to check that before relying on it, and that check probably belongs with the other files being touched. If getView() is generic, I can drop both casts and keep the null guards as they are. If it isn't, I would fix BasePresenter's signature rather than keep casting in every subclass.

Behaviour doesn't change. The same methods get the same arguments: event.getGallery(), event.getIndex() and event.getTransitionHolder() for the gallery, and event.getImage() for the image. So there's no new test to write. What matters is that the project compiles without the casts, and that any existing tests that post these ScreenSwitchEvent subtypes still see the view methods called.